Dependency lookups in this coroutine reach into the Koin container through opaque static fields and internal casts (pp5.I, d43, yb6) to pull out ShareTargets. That is brittle and hard to read, and it breaks if those internals shift. Lookups should go through Koin's public global context, and a missing container should still fail with "KoinApplication has not been started".

Right now BookTaskCoroutine resolves ShareTargets in two places the same way. It reads a static holder pp5.I, throws "KoinApplication has not been started" when that is null, then casts through app.d to d43 and its c to yb6 before calling c(ShareTargets::class). Both sites wrap this in try/catch and turn any Throwable into b46(e). The casts depend on the container's internal layout, which is unclear and fragile. Koin exposes the same root-scope lookup publicly through GlobalContext.getOrNull() and Koin.get<T>(). The other Kotlin call sites in this migration use that form, and the Java ones go through getScopeRegistry().getRootScope().get.

I'll switch both sites to GlobalContext.getOrNull() with the reified get<ShareTargets>(). I keep the null check, the message text and the try/catch, so a missing container or a missing definition still ends up as b46(e). A test should pin down two cases: a successful ShareTargets resolution when Koin is started, and b46 failure handling when it isn't.